Activities across the app open the shared "pref" preferences file with a bare 0 as the mode. Some calls carry comments explaining that 0 means private mode. The intent should be readable directly from the call, so the explanatory comments are no longer needed. The behaviour must stay exactly the same.

In ChangePasswordActivity's setup, sharedPref comes from getSharedPreferences("pref", 0). Two comments sit beside it to explain that 0 is Context.MODE_PRIVATE. The same literal 0 appears in several other activities: HomePageActivity, YourAnswerActivity, NotificationActivity, EditUserProfileActivity, PostYourHealthJourney, BodyWisdomPostDetailsActivity, UserProfileActivity and PlansWebViewActivity. Some of them carry similar explanatory comments. The magic number is the reason those comments exist.

I'll pass the named MODE_PRIVATE constant, which these Activity subclasses inherit from Context, and drop the comments it makes redundant. Because the value is identical, the file name and access mode do not change, and editor = sharedPref.edit() and everything downstream behave as before. Adding a shared helper would be a larger change than this needs. The change should cover every call site, including the second calls in BodyWisdomPostDetailsActivity and UserProfileActivity, so no bare 0 is left. No new test is needed beyond confirming that it builds and that stored values such as user_id still read back.